The students and finance test class repeats the same block in two places. Each time it makes a fixed-size array of eight strings, fills it in a loop by reading the text of each view ID from an activity, and wraps the array in a list for an assertEquals against the expected labels. The size is written out apart from the ID array it depends on, so the two can drift. I want both checks to read their displayed labels in one shared way, with no hard-coded count. The assertions and expected strings must stay exactly the same.

There are two tests in this class. One checks the student-manager counts screen and the other checks the financial screen. Each builds an int array of eight TextView IDs. Each then declares `String[] shown = new String[8]`, loops `i` from 0 to 8 calling the existing `text(Activity, int)` helper, and compares `Arrays.asList(shown)` against an `Arrays.asList(...)` of eight expected strings. The counts-screen test reads its labels from the `counts` activity and the financial test reads from `finance`.

The real smell is the literal 8. It lives apart from `ids`. If someone adds a view ID, the array silently ignores it. If someone removes one, the loop throws ArrayIndexOutOfBoundsException instead of giving a clear assertion mismatch. On top of that, the same two lines are copied into both tests. The class already has small static helpers next to `text`, such as the one that opens a grid item and returns `next(center, screen)`. So a sibling helper that takes an activity and an ID array fits the existing style.

I'll add a private static `texts(Activity, int[])` that goes over every ID with an enhanced for loop, collects `text(a, id)` into an `ArrayList<String>`, and returns it as a `List<String>`. Returning a List instead of an array lets each assertion pass the result straight to `assertEquals` against `Arrays.asList(...)`. List equality compares elements in order, so the outcome matches the old wrapped array exactly. I'm choosing this over keeping the array and using `ids.length`, because that would still leave the duplicated loop in both tests. It also needs an `java.util.ArrayList` import. `Arrays` stays, since the expected values still use it.

Behavior doesn't change. The order of IDs is kept, and the expected strings ("已通过4人", "未通过2人", and so on, and the "可提取" variants) are untouched. If the ID array ever has a different length from the expected list, the assertion now fails with a readable list diff instead of throwing an index error. No other files need changes. The only check is that both tests still pass with the same assertions.